When the system recreates the app's state, for example after a configuration change or process restore while the film-finish popup is showing, the popup cannot be rebuilt. It has no no-argument constructor, and its recommendation list and listener stay with the old player anyway. The restore should not crash. Instead, a popup brought back this way should simply go away quietly.

Today FilmFinishPopupWindow takes its listener as a required constructor parameter. It gets its recommendation list through setData, which sets recommend. When the fragment manager recreates a shown DialogFragment, it calls a no-argument constructor. With this signature, that restore probably fails to instantiate the class. I could try to persist the list and listener, but the listener is tied to the old player instance. So restoring it is not meaningful. The sensible outcome is for the rebuilt popup to dismiss itself. I give the listener a default of null so a no-arg constructor exists. In onCreate, if recommend is still null (setData was never called), I call dismissAllowingStateLoss, because state may already be saved at that point.

The edge case is teardown. A popup dismissed in onCreate never creates its view, so the lateinit rowsSupportFragment is probably never assigned. onDestroy currently dereferences it unconditionally, which would throw. So onDestroy first checks ::rowsSupportFragment.isInitialized and calls only super when it is not. The same pattern goes into the other dialogs that are rebuilt this way. A test should recreate the activity with the popup showing. It should assert there is no crash, that the popup is removed, and that a normally shown popup still tears down its rows fragment listeners.